A layer or map that comes from a portal item reports its item wrongly today, because everything is wrapped as a local item. Feature layers are also not supported as a core layer type, and layers cannot be duplicated. I want the item's real kind reported, feature layers handled, and a way to get a copy of a layer with the same source and settings.

At present `CoreLayer.getItem` always wraps the native item handle with `CoreLocalItem.createCoreLocalItemFromHandle`, so a portal item is presented as a local item. `ConversionUtils.toItem` can only produce a `LocalItem` from that. I fix this by routing through a `CoreItem` factory that asks the native side whether the handle is a portal item, and then builds the right wrapper. A zero handle still gives null. `CoreMap.getItem` has the same flaw and gets the same fix. `toItem` also needs a `CorePortalItem` branch.

The layer factory switch throws for any type it does not know. I add a `FEATURELAYER` case that creates the new `CoreFeatureLayer`. The copy method reuses `createCoreLayerFromHandle` on a native copy handle, so the result gets the correct subclass. The native `nativeCopy` binding must exist. Tests should check that a portal-backed layer's item comes back as a portal item, and that a copy of a feature layer is a `CoreFeatureLayer`.